On the shop detail screen, the Taobao, JD and Weidian store buttons do nothing when the shop's link uses https. Only links beginning with "http://" open in the browser, so shops whose store pages are https-only cannot be reached from the app. Tapping any of the three buttons should open an https store link the same way an http one opens today.

In the click handler of ShopDetailActivity, each of the three store buttons (tb_btn, jd_btn, wd_btn) checks two things. The matching URL field on the entity (taobao_url, jingdong_url, weidian_url) must not be empty, and it must start with "http://". Only then does the handler parse it, build an "android.intent.action.VIEW" intent, set the flags and start it. A URL starting with "https://" fails the prefix test, so the tap is silently ignored. The check is too narrow.

I could drop the prefix check and pass any non-empty string to Uri.parse. But the guard probably exists to keep malformed or scheme-less values from starting a VIEW intent that nothing can handle. So I'll keep the guard and accept "https://" next to "http://" in all three branches. Parsing and the intent stay the same.

The prefix match stays case-sensitive, so a value like "HTTPS://…" still won't open. That case isn't in scope here.

The test should build a ShopEntity with https URLs for all three stores and open the detail screen with it. It should click each button in turn and check that the next started activity is an ACTION_VIEW intent whose data string is exactly that store's URL.